When a pie slice keeps its label but its percent or color changes, the list treats it as unchanged and the row never refreshes, so the chart legend shows stale values. Slices should still be matched by label, but any change in content should trigger an update.

The callback has two checks, and the class comment says both compare only labels. The first check casts both objects to PieSlice, asserts they are non-null through g_2.g, and returns g_2.c on the two labels, which is probably a null-safe equality. The comment does not say whether this is the contents check. Because it looks only at labels, a slice whose percent or color changes counts as identical, so the adapter skips rebinding it. The identity check by label is correct and stays as is.

The fix is to compare the whole old and new slices in the contents check with the same g_2.c helper, and to rewrite the class comment to match. This depends on PieSlice's equals covering label, percent and color, which still needs a look; if it is probably a data class, that holds. A test should cover three cases: same label with a different percent is the same item but not the same contents, identical slices are the same contents, and different labels are different items.